The parameter names on provideRadarInteractor don't match what the arguments are. A RadarRepository is called "repository", an AccountRepository is "notifier", a SearchFilterStore is "tracker", and a Campaign is "config". This makes the factory misleading to read and debug. The parameters should carry descriptive names that fit their roles, the way the other radar provider factories are being cleaned up.

Right now provideRadarInteractor takes a RadarRepository, RadarApi, SearchFilterStore, AccountRepository and Campaign. It passes them in order to instance.createInteractor and wraps the result in Preconditions.checkNotNull. The names "tracker", "notifier" and "config" say nothing about what the objects are. "api" hides what the RadarApi argument is for. I'm renaming them to remoteDataStore, localDataStore, searchFilterLocalDataStore, userLocalDataStore and featureConfig. These probably match the roles createInteractor gives them, though I should check its parameter names in RadarModule to confirm. The sibling factories get the same kind of rename (interactor becomes radarRepository, uiUtils becomes resourceProvider, and so on), so all the radar factories read the same way.

The parameter types, their order, the call into createInteractor and the checkNotNull wrapping all stay as they are. Only the local names change. Callers pass arguments by position, so nothing outside the file needs to change. There's no behaviour to test beyond what already exists. The existing checks that a non-null interactor is returned and that a null one throws should still pass.